The JSON value wrapper still depends on the old graph-object library and on a helper from the separate util package. We want it backed by the platform org.json types, with the JSON null sentinel and the array, object and string conversions coming from the json package itself. That lets the wrappers drop the old dependency entirely.

Right now JsonValueImpl defines NULL as GraphObject.NULL. Its asArray, asObject and asString methods go through util.JsonUtils, calling toList, toObject and toStringOr. The rest of the wrapper family is moving to org.json: JsonPreferenceStore now wraps a JSONObject, and JsonType checks against JSONObject.NULL. So this class has to follow. Otherwise its NULL sentinel is a different object from the one JsonType.typeOf recognises, and the null checks stop matching. I point NULL at JSONObject.NULL and drop the graph import. I also use the json package's JsonUtils instead of the util one. Because it sits in the same package, no import is needed. Its methods are asValueList, asJsonObject and asString(value, fallback). I keep the lenient flag true and the fallback at "".

The json package's JsonUtils.asString returns strings as they are and turns numbers and booleans into text. Containers and the JSON null fall back to the default. asValueList and asJsonObject still need a look to confirm that passing true gives an empty wrapper rather than null for mismatched input. Any remaining callers of util.JsonUtils or GraphObject elsewhere probably need the same switch. Tests should check that JsonValueImpl.NULL is the same object as JSONObject.NULL and that typeOf on it gives Null. They should also check that asString on a number or boolean gives its text and on the null gives "", and that asArray and asObject on a scalar still return usable non-null wrappers.